The four-argument item-content lambdas, such as RowItemsContent, each implement a different callback interface (aa.g_2, Callback4, a local Function4 or Func4) with an oddly named entry method. They cannot be handed to code expecting Kotlin's standard four-argument function type. All of them should be callable as one standard function type.

RowItemsContent extends Lambda and implements aa.g_2. Its four-argument entry point is an override named h, taking scope, index, composer and changed, and it switches on variant. Sibling classes do the same thing against other interfaces: Callback4 and functions.Function4. The shape is identical in every case, so they should all implement kotlin.jvm.functions.Function4 parameterised with Object and override invoke. I could keep aa.g_2 and add Function4 on top, but then there would be two entry points to keep in sync. Renaming h to invoke removes the split.

Other classes need the same edit: RowItemContent, SearchShowItemContent, GenreItemContent, SearchResultsContent, ShowRowItemContent, PlayerRoute, ComposableRoutes and ShowItemContent. KeyedSlot's factory field also changes type. Any caller that still invokes h probably breaks and needs a look. A test should call invoke on RowItemsContent for variant 0 and the other variant and check that it returns Unit.INSTANCE.